Several of the Robolectric activity tests in the login and account area each carry their own private copy of two small helpers. One puts text into an EditText by view id. The other waits until an activity is finishing. The copies are identical across SecuritySettingActivityTest, LoginSmsCodeInputActivityTest, RegisteHavePhoneActivityTest, FindPasswordActivityTest and BindPhoneActivityTest. The duplication should go. Every test should get these steps from one shared place, so there is a single behaviour to maintain and new tests don't paste the same code again.

At present SecuritySettingActivityTest defines a private static `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. It also defines `finished(Activity)`, which passes an anonymous Callable checking `a.isFinishing()` to `StartFlow.waitUntil`. The sibling tests carry the same two methods word for word. Only the copy location differs, so any change to how typing or waiting works would have to be repeated in five places.

These tests already lean on `StartFlow` for `tap`, `next`, `nextIntent`, `ok` and `waitUntil`, so that class is the natural home. I'll put `type` and `finished` there as public statics with the same signatures and behaviour, and switch every call site to `StartFlow.type` and `StartFlow.finished`. I prefer that to a new base test class. These tests already have their own setup, and a static helper fits the style they use. Once the local copies are gone, this file no longer needs the `EditText` or `Callable` imports. The `Activity` import still needs a check before it goes. LoginSmsCodeInputActivityTest keeps its `Callable` import, probably because something else there still uses it, so I'll leave that one alone.

The behaviour has to stay exactly the same. `type` must still do a plain `setText` with no focus or key events, and `finished` must still poll through `waitUntil` with whatever timeout that already has. The existing assertions cover this: the empty-old-password toast, the updatepassword body containing both passwords, and the success toast. They should pass unchanged, with no new test needed.